Every banner listener in the app, SettingsBannerListener among them, passes each BannerView.EventListener callback to a helper class named a_2 in the Smaato banner widget package. That class has an unclear name and is not part of the listener interface the SDK documents, so the code is hard to read and depends on an internal of the SDK. Each listener should instead hand its callbacks to the interface's own default behaviour, and otherwise work exactly as it does now.

Right now each override in SettingsBannerListener begins with a call to a_2: onAdClicked calls a, onAdFailedToLoad calls b, onAdImpression calls c, onAdLoaded calls d and onAdTTLExpired calls e. Each call passes this along with the callback's arguments. From that pattern, a_2 probably holds the default bodies of the EventListener methods. The cleanest fix is to call BannerView.EventListener.super.onX with the same arguments. That names the behaviour the code relies on and drops the reference to a_2. I keep the call at the start of each method, as it is now, so the order of effects does not change. The rest of each method stays the same: hiding adContainer with View.GONE on a failed load, and swapping in the new banner on a load before setting the container to View.VISIBLE. While I'm in the file I'll also remove the "8 is View.GONE" and "0 is View.VISIBLE" notes, because the code already uses the named constants.

The same replacement is needed in every other listener. That includes BannerContainerListener, SmaatoBannerListener, MoreInfoBannerListener, RetryBannerListener and ExitBannerListener. Where a file imports a_2, I delete the import, and in MoreInfoBannerListener I reword the class comment that mentions it. Once all of that is done, I still need to search the project for any remaining use of a_2. For tests, I'd check that a failed load leaves the container GONE, that a successful load leaves it VISIBLE with the banner added, and that a null container causes no error.